Permission requests and SSL errors are always refused, even when a registered client grants the permission or proceeds past the SSL error. The dispatcher's own default denial and the internal state-tracking client both answer the shared request or handler. The default refusal should only happen when no real client is left to decide.

Right now `onPermissionRequest` hands the same `PermissionRequest` to every weakly held chrome client and then always calls `super.onPermissionRequest`. `onReceivedSslError` does the same with the shared `SslErrorHandler` and `super.onReceivedSslError`. The base implementations deny the request and cancel the handler. So a client that grants or proceeds is still followed by a denial or cancel. The internal state tracker, `webStateClient.chromeClient` and `webStateClient.viewClient`, sits in those lists too and probably falls back to the same base behaviour, which adds a second refusal.

I'll resolve the live references with `mapNotNull`. I'll drop the tracker by reference identity (`!==`), not equality. I'll dispatch only to what remains and call super only when that list is empty, so the default still applies when every client is gone or only the tracker is left. I'm not removing the super call outright, because then a request nobody answers would hang. Tests should cover three cases: a granting client with no denial afterwards, the tracker alone giving exactly one base denial or cancel, and collected weak references counting as absent.